The OV-series device handler is full of bare numbers. Auth message types (1, 2, 3, 4), connection states (5009, 5004) and command-response codes (3, 4, 5, 6, 0, -1, -2, 1001–1005) appear as raw literals. A reader cannot tell what a branch or a listener notification means without looking the values up elsewhere. It is also easy for these values to drift away from the definitions the rest of the SDK and app code rely on. The handler should refer to the SDK's named auth, connection and command-response values, and behaviour must stay exactly the same.

The auth handler reads an `Ex_AuthHead` from the incoming buffer and branches on `authHead.authType` with the literals 1, 3 and 4. On 1 it computes a response from the random bytes and the view password, then sends it back with `sendAuthCtrl_outer(2, …)`. On 3 it checks the MAC, sets the session-key flag, sets `m_nConnInfo` to 5009 and reports 5009 to the listener. On 4 it stores and reports 5004. The IO-control dispatch has the same habit. Door-lock verification chooses a command type of 3 or 4 and reports 0 or -2. Setting the admin password reports type 6 with 0, -2 or -1. A busy video reports type 5. The Optex RF responses report 1001 through 1005, each with a parsed payload.

Nothing here is functionally broken. The trouble is that each number only means something if you already know the protocol and the listener contract. The app side receives these same codes through `notifyOnCommandRecieved` and `updateAVListenerInfo`. If one side is written against names and this handler against literals, a renumbering or a copy-paste slip would quietly send the wrong code. The fix is to replace every literal except the video-busy result 0 with the name that already exists for it. Auth message types come from `AuthType` in the auth package. Connection states and command-response codes come from the constants on `P2PDev`. No other file needs to change, so the only new line in the header is the import for `AuthType`.

I am using the existing shared definitions rather than private constants in this class or a local enum. Private copies would recreate the drift problem in a new place. An enum would also change the types passed to `sendAuthCtrl_outer` and the listener methods, which widens the change well beyond a rename. Before swapping each literal I need to confirm the values one by one. `AUTH_TYPE_REQ`, `AUTH_TYPE_RESP`, `AUTH_TYPE_OK` and `AUTH_TYPE_FAILED` must be 1, 2, 3 and 4. `CONN_INFO_CONNECTED` must be 5009 and `CONN_INFO_CONNECT_WRONG_PWD` must be 5004. The door-lock, admin-password, live-view-full and Optex response names must map to 3, 4, 6, 5 and 1001–1005, and the result names to 0, -1 and -2. A single wrong mapping would turn this cleanup into a behaviour change.

There is a Kotlin detail to check. A `when` on `authHead.authType` with named branches needs the `AuthType` values to have the same type as `authType`, probably `Int`. If they are not compile-time constants, the branches are still valid but are compared at runtime, which is fine here. The guards stay as they are: the `pIOData.size >= 32` checks, the `dataSize >= 16` check and `ctrlHead.dataSize >= 8`. The `randomByte` length of 16 passed to `sendAuthCtrl_outer` also stays. Those are buffer sizes, not protocol codes, so I leave them alone. The same goes for the `temp[0]` comparisons against 0 and 1 in the admin-password branch, which read raw device bytes.

I should also look at whether other handlers derived from `P2PDevBaseOpt` use the same literals. They would be worth converting later for consistency, but that does not block this change.

A test should feed the handler a type-1 auth packet and assert that the outgoing auth control carries type 2. A type-3 packet with a valid MAC should leave `m_nConnInfo` at 5009 and send 5009 to the listener. A type-4 packet should produce 5004. On the command side, tests should confirm that each Optex response, video-busy, door-lock and admin-password result reaches `notifyOnCommandRecieved` with the same numeric type and result as before.